MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. A local variable is used only once and then passed straight on in several places. A tag is converted with toString twice in a row. The page-change listener's parameters are named i, v and i2. The view intent uses a raw action string. I want this cleaned up so the code states its intent directly, in line with the same tidy-up across the other activities. Behaviour must not change, including layout sizes, URL opening and process exit.

MainActivity works, but a few spots read badly. The layout sizing computes `w` and `h` only to assign them to `paramsApp.width` and `paramsApp.height` on the next line. In `finish()`, the pid goes into a local `id` that is used once. The URL handler parses into `content_url` before calling `setData`, and it builds the intent with the literal "android.intent.action.VIEW". The icon-cache lookup calls `toString()` twice on the tag, and the second call does nothing on a String. `PageChanger` keeps the generated parameter names `i`, `v`, `i2` and `i`, which tell a reader nothing.

I'll inline the single-use locals and use `Intent.ACTION_VIEW`, which is the same string as the literal. I'll drop the extra `toString()` and rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager.OnPageChangeListener` contract. I'm not pulling the sizing arithmetic into a helper or reworking `finish()`. The goal is readability with identical behaviour, and a bigger refactor would make the change harder to check. The integer-division comment above the sizing stays accurate because the expressions are unchanged: `width - (40 / column)` and `height / (row + 2)`. `killProcess` still runs before `super.finish()`.

Edge cases are few. Inlining keeps the evaluation order and the integer arithmetic exactly the same. Renaming the parameters of the overridden methods can't affect dispatch. A null tag would still throw at the same call. The other activities get the same treatment in the same pass: single-use `createIntent` locals go, unclear names like `free`, `CP` and `amountInt` are renamed, and `TAG` is reused. There is no new logic to test. A check can confirm that the icon width and height for a given display and grid stay the same, for example 470 wide on 480 px with 4 columns and 160 high on 800 px with 3 rows. It should also confirm that a non-empty URL still starts a VIEW intent with that data.